The home screen's customer reload starts its background work through helper calls whose names are unclear, so no one can tell how the work is scoped or what happens when it fails. It should run as a normal coroutine tied to the home view model. A failed reload should be logged and should leave the current customer unchanged.

Right now `reloadCustomer` passes a scope, a callback, an unclear start value and a task into `com.bumptech.glide.e_2.p`, with the scope taken from `in.a_2.v(this)`. Only the comment says this runs in the view model's scope. The helper names explain nothing, and they come from unrelated packages, so reviewers have to trust the comment. The arguments already fit the shape of a coroutine launch: a context element, a start mode and a suspending block. So I call `viewModelScope.launch` directly with the same three arguments and `CoroutineStart.DEFAULT`. The work is then cancelled when the view model is cleared. I am not adding a new wrapper.

For this to work, `ReloadCustomerCallback` has to be a real `CoroutineExceptionHandler`, and `ReloadCustomerTask` has to be a `suspend (CoroutineScope) -> Unit`. The handler logs the error along with the requested code, or "stored" if none was given, and does nothing else. That way a failed fetch leaves `AppFlags.customerCode` as it was. The surrounding try/catch now only catches errors thrown while launching, not failures inside the coroutine. Tests should check three things. A failing request is logged and changes no state. A successful reload picks the customer in this order: the given one, then the stored one when `findInQueue` is set, then the default, then the first. It saves that code and sets `GlobalState.customersChanged`. An empty list changes nothing.